When the FAQ screen is closed or cannot be loaded, the app falls back to calling customer service. Each screen does this through its own call: a hotline fetch in some places, a direct call in others. All these screens should share one phone-contact fallback so customers reach the same number.

In the exit-lease wait-pay screen, the FAQ-status result falls back to customer service in three branches. The DataError branch, the branch where the FAQ is not open, and the null-data branch all call faqViewModel.fetchConsumerHotLine(). Only the open case navigates to the FAQ fragment. The order detail screen calls the same hotline fetch with EnterFaqType.ORDER, and the renew-order screen calls contactCustomerService(requireActivity()). So the fallback goes through several separate paths and may not reach the same number.

I'm moving every caller to a single view-model entry, fetchFaqPhone(), which takes no arguments. That means the EnterFaqType import in the order detail screen becomes unused and goes. I'm keeping the navigation when the FAQ is open as it is. Replacing the call in every fallback branch here matters, so no branch stays on the old path. I still need to check fetchFaqPhone in FaqViewModel and confirm that its observer shows the dialer. A test should check that DataError, the not-open case and null data each trigger the phone fetch once.